The case-insensitive hashtable's key hash code depends on Java library features and language syntax, such as lambdas, code-point streams and StringBuilder, that the old JDK this code still targets lacks, so the class fails to build there. It should compile on that JDK and still hash case variants of a key alike.

Today the wrapper's hashCode() folds the wrapped String with a codePoints() stream and a lambda that appends each folded code point to a StringBuilder, then passes the result to stringHashCode. The class extends JDK11BetterStringHashtable, so it probably has to build on a very old JDK, and none of those pieces exist there. I'll keep the same folding, toUpperCase then toLowerCase, but apply it to each char of the string in a plain indexed loop. I'll append into a StringBuffer sized to the string's length. Fixing the edge of this with a compatibility shim would be more code than a loop.

The catch is that folding is now per char, not per code point. Surrogate halves fold to themselves, so supplementary letters are not case-folded. That should still agree with equals() as long as equals() compares char by char, as equalsIgnoreCase probably does, but it still needs a look. A test should check that "Abc" and "ABC" hash alike, that the result doesn't depend on the default locale, and that cachedHashcode is not written.